The lawyer audit bean is cluttered with commentary that restates what plain getters, setters and field declarations already make obvious: that values may be null, that ints default to 0, that a getter returns the stored list. This notes-style commentary is also spread across neighbouring beans and view-binding classes. It adds noise and will drift out of date as the fields change. The class should read as a plain data holder again, with its existing field-list documentation kept and no change in behaviour.

Right now AuditInfoBean carries a class-level note and several comments on its fields and on getFirstSpecialty. They say that Strings and lists may be null or empty, and that the int fields id, lawFirmScale, lawyerId and position read 0 when never set. They also note that idCard and position are missing from the field list, that the two specialty lists are package-private, and that the getter returns the live list rather than a copy. None of this is enforced or tested. It only describes ordinary bean behaviour, and the references to "the field list above" make it fragile if that block is edited. Rewriting the notes would leave the same maintenance burden. Adding validation or defensive copies would change behaviour that callers, and probably JSON mapping, rely on. So I am removing the commentary outright and keeping the existing field-list doc block.

The same kind of notes appear in HomeInfoModel, ConstantVersion3 and the ViewBinding classes, so I am clearing them in the same pass for consistency. The main thing to protect is that nothing else moves. Field names, types, order and modifiers stay as they are, including the package-private firstSpecialty and secondSpecialty, and so do all accessors. There is no runtime behaviour to test. A clean compile and an unchanged serialized form of the bean are enough to confirm it.